The file conflict panel and the bookmark fallback in the location dropdown ask for Material Design icons by names that the Google Material Design icon set we bundle probably does not have. The conflict panel may then fail to build, and bookmarks may show no icon. Both should use icons that exist in the bundled set and look as close as possible to what was meant.

In FileConflictPanel, the arrow between the local and remote file details uses GoogleMaterialDesignIcons.ARROW_RIGHT_ALT. The Replace button uses PUBLISHED_WITH_CHANGES and the Rename button uses EDIT_DOCUMENT. These look like names from a newer Material icon catalogue. The enum that IconFontSwing gets in this project probably does not define them, so these references would not compile. I will switch to the nearest names the bundled set should have: ARROW_FORWARD for the arrow, SWAP_HORIZ for replace and EDIT for rename. HIGHLIGHT_OFF on the Skip button and the rest of the panel stay as they are, including the preselected replace choice and the same-file check. I could move these icons to FontAwesome through IconFactory instead, but that would mix two icon families in one panel for no gain.

LocationDropdownFactory has the same problem, but there the icon is looked up by the string "GoogleMaterialDesignIcons.BOOKMARK_OUTLINE". A wrong name would not show up until runtime, so I will change it to BOOKMARK_BORDER. I still need to check how IconFactory.buildFontIcon handles an unknown name, and whether other string references have the same problem. A test should build a FileConflictPanel and confirm that the arrow label and the three option buttons have non-null icons. It should also confirm that the bookmark fallback icon resolves.